The SDK code is cluttered with needless casts. Log calls wrap string tags in an `(Object)` cast, and one JSON lookup casts a value that is already a `JSONObject`. This noise hides what the code actually does. The casts should go, with no change in behaviour.

Both `DefaultClient` constructors build `serverUrl` and log it through `AdSdkUtil.log((Object)"AD_SDK", ...)`. Casting a string literal to `Object` only makes the call harder to read. It would matter only if `log` had overloads that the cast chose between. I still need to check that `AdSdkUtil.log` has no separate `(String, String)` overload that would win once the cast is gone and behave differently. If it only takes an `Object` first parameter, dropping the cast resolves to the same method. The cleanup is only worth doing if the call stays the same.

This is not one file's quirk. The same cast sits on every `AdSdkUtil.log` call in `HttpClient` and `StatCollector`, and `AdCampaignResponse` casts `optJSONObject(i)` to `JSONObject` for no reason. I'll sweep all of them together. No new test pins anything. A compile plus a check that the logged text is unchanged is enough.